Choosing who a post is sent to breaks when the back end omits the parent id on top-level scope groups. Picking a company, such as "星云信息技术有限公司", from the "发送到" screen should still work, and the choice should show up in the post editor afterwards.

In PostVisibleScopeChosenFragment, each group's children are collected by looping over the entries after the current one. The loop calls topicScopeDTO.getParentId().longValue() and compares the result with the group's id. When the back end leaves parentId out, getParentId() probably comes back null, so the call throws. That blocks the scope list for any group whose top-level siblings lack a parent. The same comparison shows up in two child-building loops, so both need the same guard: skip any entry whose parent id is null, because it can't be a child of this group. I'd rather add that guard where the comparison happens than patch the data on the way in. The missing field is a valid back-end answer, and the guard keeps the original meaning of "not my child".

In ScopeAndTagTest I'll take the stored "topicScopes" and strip parentId from every entry where it is 0, which mimics the back end. Then I open the editor from fab_activity, go through "发送到" and "公司", and pick the company. The test should check that we come back to the same editor and that the company name appears in its texts.